After signing in through the role step, the app does not switch to the logged-in screens. The view model only picks up a login from the saved session when it is built, so the user stays on the login flow until the app restarts. There is also no way to change the bottom tab or the app language, set the list of operating cities, or dismiss a toast from state. A chosen language should also survive the next launch. The screen state should follow these actions at once, so that login, navigation, language and toasts work without a restart.

Today the view model's uiState is built once in the constructor from the saved session prefs: logged-in flag, role, name, phone, and the shared city-or-car-model and car-number values. After that, the only updates I can find near the end of the class are the photo and KYC paths, which call updateCity with "AGENT" or "DRIVER". The role step's "Continue" saves the session through SessionStore and then calls onLoggedIn with role, name, phone, agency and vehicle number. Nothing turns that call into a state change, so the screen only reacts after the next launch.

I want the live state to match what the constructor would read back from that same session. So I'll add a login setter that marks the user logged in, stores the role and resets the tab to 0. For travel agents it fills the agent name, phone and city. For everyone else it fills the driver name, phone, car model and car number. This follows the constructor's own rule that one stored key holds the agent's city or agency and the driver's car model. I could re-run the constructor's session read instead, but that would mean another prefs round trip. The caller already has the values in hand, so I'll push them straight in.

Each update goes through UiState.copy$default with bit masks, like the existing code, and I'll note the cleared bits in the doc comment so they can be checked. The agent mask -29360196 clears bits 0, 1, 6, 22, 23 and 24. The driver mask -983108 clears bits 0, 1, 6 and 16 to 19. The tab setter clears only bit 6 (-65). The language setter clears only bit 31 (2147483647). The toast clear uses -32769, which clears only bit 15. Operating cities sit in the second mask, so that setter passes -1 first and 2097149 second, clearing only bit 1 there. Every other setter passes 2097151 as the second mask. A wrong bit would quietly overwrite an unrelated field, so these constants are the main thing to check.

There are a few edge cases. A blank name, city/model or car number keeps the current value, judged by sf4.u0, because the role step passes an empty vehicle number and drivers an empty agency. Phone is written as given, without that guard. The language setter also has to persist the choice: it writes the code to driver_alert_tone_prefs under app_language_code, which is where AlertToneStore.getAppLanguage reads it.

Around this, SignupCallback's profile save should go through SessionStore.save with the KYC status, so all session writes use one writer. PaymentDetailsContent's third slot for classId 1 becomes the Language. The root still needs a look to confirm that it routes onLoggedIn, tab taps, the language picker and toast display to these setters.

Tests should cover the following. An agent login sets the logged-in flag, role, tab 0, agent name, phone and city, and leaves the driver fields alone. A driver login does the mirror image. A blank argument keeps the previous value. The tab setter changes only activeTab. The language setter updates state and writes the pref under that exact key. Setting cities changes only the city list. Clearing the toast nulls the toast and nothing else.